The BBCode formatter for the post editor works on its own `TextInputValue` type. It reads fields such as `text.value` and `selection` directly and builds results with a bare constructor that passes a magic third argument of 4. The editor itself works with Compose's `TextFieldValue`, so the formatter has to be switched over. `wrapValueTag` and `replaceTag` should accept and return `TextFieldValue`. Their behaviour must not change: the same tag wrapping, and the cursor collapsed to the same position.

Today `wrapValueTag` wraps the whole text in a tag. It collapses the selection to the end of the result by packing `finalLen` into both halves of a long with `LanguageSettingsSection.packTextRange`. `replaceTag` unpacks the selection through `SelectionRange.getStart`/`getEnd`, builds the open tag, inner text and close tag, and puts the cursor before the close tag. Both reach into `TextInputValue` internals. That type is not what the Compose editor holds, which is why callers can't hand it a real `TextFieldValue`.

I want to keep the packed-long selection logic intact, because the arithmetic, including the documented example that lands at 8, depends on it. So I'm adding a small Kotlin helper that converts between the two forms. It reads `TextFieldValue.text`, and it packs the selection with start in the high 32 bits and end in the low 32. It rebuilds a value from a packed long and text by unpacking through `SelectionRange`, so both directions agree on one encoding. This only holds if `packTextRange` uses the same layout as the helper's shift-and-mask, and I need to check that. The alternative would be rewriting the selection math around `TextRange` directly, which risks off-by-one drift.

Callers of these two methods probably need updating to the new type. A test should check the following. Wrapping "ab" gives a collapsed cursor at the result's length. `replaceTag` on "ab" with selection 0..1 and tag `url=x` puts the cursor at 8. Round-tripping a selection through pack and unpack leaves start and end unchanged.